Screens that offer web help have no shared way to get the help page address. Each one has to check whether web help is switched on, read the configured URL and fill in the brand placeholders itself. I want one place that answers the branded help URL, or an empty string when web help is off or no page is configured.

Utils already holds small static helpers, and callers across the app read settings through ISettingsReader typed on ESetting. The web help logic needs three steps: the FeatureWebHelp flag gates it, the WebHelpUrl string holds the page, and LocalString.getBrandedString fills in the brand placeholders. I put it as a @JvmStatic function on Utils so Java and Kotlin callers can both reach it. It takes the context and the reader as parameters rather than reaching into BriaGraph, which keeps it easy to test with a fake reader.

Edge cases: the flag being off must give "" even when a URL is set. A URL made only of whitespace counts as empty, so I trim it before the check. The result is "" rather than null so callers can test isEmpty. Existing callers that build the URL themselves probably need a look so they can switch over. Tests should cover three cases: flag off, blank URL, and a URL that contains placeholders and comes back branded.